The management console's embedded HTTP handler only understands GET. Every form the console renders therefore submits its fields in the URL, where they end up in browser history, address bars and request logs, and long submissions are limited by URL length. We want the console's forms to submit by POST and the handler to accept such requests. The handler should process them with the same parameters, and the same session context, as it does for the equivalent GET.

Right now the read loop in ClientHandler accumulates bytes until it sees a newline. If the request starts with GET it calls getURL and getContext on the text. Any other method falls to "http request ignored". A POSTed form would be dropped. The form markup is built by HtmlBody.startForm with METHOD=GET, so that has to switch to POST as well. The simplest way to handle POST is to rebuild it as a GET-style URL: take the path from getURL, append "?" and the urlencoded body. Everything downstream that parses parameters out of the URL then keeps working untouched. I don't see a reason for a separate body-parameter path when the form encoding is already query-string syntax.

The tricky part is completeness. The existing loop continues until a newline, which is enough for a GET request line but not for a POST. I need the blank line ending the headers, and then Content-Length bytes of body. Until both have arrived I continue reading. If there is no Content-Length, I treat the body as empty. I bound the digit count with the regex so parseInt can't overflow. getContext should only see the headers, so a form field can't be mistaken for the session context. A test should send a POST split across several reads, with headers and body arriving separately. It should confirm the resulting url matches what the GET form produced, and that the session context is still found.